Error handling in the view models is split between two functions in z.adv.domain.core.exceptions, handleError and handle, and some files already use handle. EditProfileViewModel should go through handle alone, so the older name can be dropped without breaking this screen.

EditProfileViewModel imports handleError from z.adv.domain.core.exceptions. It calls it from two private callbacks, handleNickNameError and handleProfileImageError. Each one just passes the Throwable on. Other view models are moving to handle, which already lives in the same package and is already imported in at least one place. Keeping handleError alive for this one screen would hold up removing it, so I switch the import and both calls to handle. Both private wrappers stay as they are, because the subscriptions in this class probably refer to them by name.

I still need to check that handle has a signature that accepts a plain Throwable. It must also resolve in a BaseViewModel subclass just as handleError did, whether it is an extension or a top-level function. It should probably report nickname and profile-image errors the same way as before. Other view models also change their scheduler names, but that does not apply here. A test should fail the nickname stream and the profile-image stream and check that the error reaches the shared handler.